Coroutine launches from view models go through helpers with unclear names and positional placeholder arguments. That makes it hard to see which scope, context and start mode each launch uses. Each call site should state these explicitly, with the behaviour left exactly as it is.

When a ContentKey is created, the search view model starts InstallCheckSuspend through d9.B_2.v. It passes the scope from androidx.lifecycle.b0_2.j(searchViewModel), two nulls, and a trailing 3. That 3 is probably a default mask, so the nulls fall back to the empty context and the default start. Nobody can tell that at a glance, and other call sites use the same pattern. In the related task class, the mask is 2 when an IO dispatcher is passed. That fits the mask reading.

I am rewriting the call as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Restating the defaults keeps the behaviour identical and makes the intent readable. The null ContentKey path still returns Unit without launching anything. Sibling sites in other view models also need to be converted, including job cancel calls. A test should check that a valid key launches exactly one install check in the view model scope and an invalid key launches none.